Bitmap and canvas access is split across several entry points. The banner panel fetches its bitmaps through the game engine's image loader and returns its canvas straight to the platform's canvas pool. Other drawables fetch theirs through the image manager. Because two routes lead to the same resources, it is unclear who owns a bitmap's lifetime or a pooled canvas. I want every drawable to fetch bitmaps and return canvases through the image manager alone. Each drawable should still get the same images, and the banner's canvas should still go back to the shared pool.

Today `BannerPanel.detach()` hands its canvas back by calling `PrivabexEngineCoreLoader.getPlatform().getCanvasPool().release(canvas)`. That reaches past the engine to the platform's pool directly. The inner `Images` class builds nine `PlatformBitmap` fields: `leftCap`, `centerPiece`, `barTrack`, `barFill`, `barEnd`, `rightCap`, `panel`, `hoverFrame` and `pointer`. Each one calls `MapScreen.getGameEngine().getImageLoader().getImage(...)` with a path built from a char array. Meanwhile `TimedNotice`, `VehicleArrowSprite`, `ProgressSprite`, `BottomToggleBar` and `DistanceMarker` already go through the image manager, using `loadImage`. The banner is the odd one out, and the manager's own method name is being settled as well.

The trouble is that images and canvases reach drawables by two routes. One route is the image loader plus the platform pool. The other is the image manager. Any caching, readiness tracking or reuse the manager does is bypassed for the banner's bitmaps and for its canvas. That makes image lifetime hard to reason about, because nothing can tell whether a bitmap the banner holds is one the manager knows about.

My plan is to send everything through the image manager. Bitmap fetches become `getImageManager().getReady(path)`, and canvas return becomes `getImageManager().releaseCanvas(canvas)`. The other drawables move from `loadImage` to `getReady` at the same time, so every call site reads the same way. I could instead leave `getImageLoader()` as a thin delegate over the manager, but that keeps two names for one thing and invites new code to pick the wrong one. I could also keep `release` on the platform pool and move only the bitmaps, but then the canvas half of a drawable's resources would still skip the manager. The constructors and `detach()` keep their signatures, so callers of `BannerPanel` are unaffected.

The path arguments must stay exactly as they are. I am only changing the receiver and the method, not the char arrays, because a single stray character would silently load the wrong image or nothing at all. The `Images` fields are still initialised eagerly when the object is built. Whether `getReady` hands back a usable bitmap at that moment, in the way `getImage` and `loadImage` did, is something I need to check in the manager. `BottomToggleBar` reads the background image's height straight away, so a placeholder there would throw its layout off. The `detach()` contract is unchanged: the banner must not draw after it. I still need to confirm that `releaseCanvas` returns the canvas to the same shared pool the platform used, rather than discarding it.

Beyond these call sites, the manager needs `getReady` and `releaseCanvas`, and `MapScreen.getImageManager()` must keep resolving to the same manager. Every remaining caller of `getImageLoader()`, `getCanvasPool().release`, and `loadImage` has to be found and moved, including files I am not editing by hand here. Otherwise the split simply survives somewhere else. Once no callers are left, the old accessors can go, so the compiler catches any that slip back in.

Tests should pin down three things. First, each of the nine `Images` fields, and the images in the other drawables, comes back non-null and with the same dimensions as before. Second, after `detach()` the released canvas can be handed out again by the manager. Third, building several banners in a row does not grow the set of live canvases. A check that `BottomToggleBar` gets the same height from its background image would also guard against a change in readiness behaviour.